The list adapters are full of casts that do nothing. Examples are casting the result of sortedCities.get(position) to City, or casting a country entry to Server, when the collections are already typed. A few other spots have the same noise, such as an (int) on an integer literal and a Fragment cast passed to indexOf. These make the row-building code harder to read and maintain. I want them cleaned up across the adapters and related screens, with no change in behaviour.

In CustomSortedListAdapter's getView, every access to the current row goes through ((City) this.sortedCities.get(position)). That covers the name, the address used for the country flag, the getServerload call and the isFavourite check. The favourite checkbox's onClick listener does the same through CustomSortedListAdapter.this.sortedCities. Since the list is evidently typed with City elements, the casts compile to nothing useful and only clutter the lines. I'll drop the casts and keep each call exactly as it is, including the bare getServerload() whose result is unused. Removing or reworking that call would be a separate behavioural question. I'm not pulling the element into a local variable either. The listener captures position and reads the list at click time, so I want that lookup to stay as it is.

The same pattern appears in the recommended, favourite and expandable adapters, so those get the identical cleanup. In the expandable adapter this includes the nested Server/City casts. In SortedFragment, (int)170 becomes plain 170; the padding stays raw pixels. In ServersActivity, indexOf takes Object anyway, so the Fragment cast can go. Before removing each cast I'll confirm the field's declared generic type, because a raw list would make a cast necessary. There's nothing new to test. The check is that it compiles and that rows still show the same name, flag and favourite state, and toggling favourites still works.